The chart tests have two ways to read a chart's drawn texts. The one most tests use draws the chart view by itself, so it can pass even when the screen would not show that text. Separate "is drawn on the screen" tests cover this for only a few charts. Every chart-text check should reflect what the screen actually draws.

Today `drawnTexts` measures and lays the view out in a 1080 x 600 slot and calls `view.draw` straight onto a 10x10 bitmap canvas that records each `drawText`. That skips whatever the parent does when it draws the child, so the result may not match the screen. `textsDrawnByParent` first idles the main looper, then draws the view's parent on a canvas sized from the parent, using `Math.max(1, …)` so a zero-sized parent still gets a valid bitmap. Tests such as `heartRateChartIsDrawnOnTheScreen` and `stepsChartIsDrawnOnTheScreen` use it only to repeat what the ordinary tests already check.

I want one helper. `drawnTexts` keeps the measure and layout, then records the parent's draw. With that, the five separate "IsDrawnOnTheScreen" tests add nothing and go. Every view passed in now needs a parent. The merged helper no longer idles the looper, so I still need to check that activities built with `setup()` have finished their pending work before drawing.